Three problems in the server-switch popup. First, the second question icon in the car section shows no explanatory tip when pressed, while the matching icon in the app section does. Second, one branch of a delayed status check opens the loading indicator where it should close it, so the spinner can stay stuck on screen. Third, a manual switch marks the clicked server as chosen before the server responds, so a rejected or failed switch still shows up as the selected server.

The popup wires a press-and-hold listener on ivMyAppPopSSVQuestion2 that asks the parent not to intercept the touch, shows its tip on ACTION_DOWN and hides it on ACTION_UP. ivMyCarPopSSVQuestion2 has no such listener, so tvMyCarPopSSVTip2 never appears. I'll copy the same pattern for the car icon. I'm keeping it symmetrical on purpose. Like the existing one, it doesn't handle ACTION_CANCEL, so the tip could stay visible if the gesture is cancelled. That's worth noting, but I'll keep it matching the app icon rather than change behaviour in only one place.

In the delayed callback (posted with 22), the else branch calls showLoading on BaseActivity. That branch is where the work ends, so it should call dismissLoading. As written it leaves the spinner up. I'll swap that one call.

The switch click handler sets chooseServerID = id before calling setChooseServerType, and the comment there admits the ID is set before the request goes out. If the response code isn't "1", or the request fails, chooseServerID already points at a server we never switched to. I'll pass id straight into setChooseServerType. In the success branch, where code equals "1", I'll assign chooseServerID = id only when the call isn't automatic (!auto), so the automatic path keeps whatever it already does with the ID. The comment should also change to say the ID is set once the server accepts the switch. Tests should cover three things: on a failed response, chooseServerID keeps its old value; on success, it becomes the clicked id; and the car tip shows while the icon is pressed and hides on release.